The merchant info handler builds every image path and label with long `new StringBuilder(...).append(...).toString()` chains. Each file-backed photo load, each debug log line and the job-photo count label reads this way. The lines are already very long because every value is fetched through `EditMerchantActivity` accessors, and the builder boilerplate buries what each string actually is. I want these strings written as ordinary readable concatenations, in line with the similar cleanup in the other handlers and listeners. Every resulting string must stay exactly the same, so image loading, logging and the count text behave as before.

Right now the handler chooses between two loading paths for each merchant photo slot (avatar, C, D) and each job photo slot (F, G, H). If an entry's `photo_id` is non-empty, its `url` goes straight to the image loader. Otherwise the code builds `"file://"` plus the url through an explicit `StringBuilder` and passes that instead. The "aab" debug logs for the first two merchant entries are built the same way, and so is the count label: `"\u7B49"`, then `getJobPhotos(activity).size()`, then `"\u5F20"`. Nothing is broken. The problem is readability. The builder wrapping makes already overlong lines harder to scan and hides the fact that each one is just a prefix plus a value.

The fix is to write each of these as a plain `+` concatenation. Java compiles string concatenation to equivalent builder work, so the text passed to `displayImage`, `Log.i` and `setText` does not change. I checked the cases where a literal swap could go wrong. Every expression starts with a String literal: `"file://"`, `"merchantItems.get(0).url = "`, `"\u7B49"`. That means the whole chain is string concatenation from the first operand. There is no risk of `char` or numeric addition happening before conversion. In the count label, the `int` from `size()` is appended as its decimal digits, just as `append(int)` does now. The trailing `"\u5F20"` stays a separate literal after it, so the layout of literal, count, literal is kept.

On null handling: `StringBuilder.append(String)` writes "null" for a null reference, and `+` does the same. So a missing `url` or `photo_id` in a log line, or a null `url` on the file path, gives the same string as before. I am not adding null guards or changing the `TextUtils.isEmpty` checks on `url` and `photo_id`. Those conditions decide which path and which view is used, and this cleanup should not touch them. The visibility calls that hide unused slots and show the count text also stay as they are.

The code does suggest a bigger refactor. The remote-or-file decision is repeated almost word for word for every slot and every photo count, and a small helper that takes a photo entry and a target view would remove most of this file. I am deliberately not doing that here. Folding the branches together would change the control flow. It would also mix a behavioural risk into what should be a purely mechanical change, so it belongs in its own change. `String.format` would be another option, but it adds format parsing and is no clearer than `+` for a two-part string.

The same rewrite is being applied to the sibling handlers and listeners: the merchant response handler, the position detail handler, the recruit pager adapter, the scroll touch listener and the QQ auth listener. The codebase should end up with one consistent style. In this file I need to cover every occurrence, including the log lines inside the two-photo merchant branch and every F/G/H job-photo branch. A leftover builder would be harmless, but it would look like an oversight.

A test should lock in the exact strings. For an entry with an empty `photo_id`, the loader must receive `"file://"` immediately followed by the url, with no separator. For an entry with a non-empty `photo_id`, it must receive the bare url. The count label must be the first literal, the decimal list size, then the second literal; with five job photos, the number part is "5". A null `url` on the file path should still yield "file://null", which confirms that null behaviour is unchanged.